The whiteboard tool bar is only checked today for a teacher in a room with default settings. Nobody checks what a student sees when the room turns off some drawing tools, or that the bar stays hidden until class has begun. Those are the cases most likely to break without anyone noticing: a student could get text, shape or eraser tools the room forbids, be offered saving of the board, or see the bar before class starts. The teacher tests should still pass, and the student and room-setting cases should be covered as well.

Right now the test class builds everything in a @Before method. It joins as role 0 through ClassroomParts.join(0), starts a Host activity, puts a 1600 by 900 RelativeLayout board into it, attaches the ToolsView, calls showTools(true) and changeSaveWhiteVisibility(), then idles. Every test therefore runs as a teacher with no room switches set. That setup cannot express a student, or a room whose chairman-control string turns tools off, because role and room are fixed before any test body runs.

I am turning that setup into a private open(int role, int... switches) that each test calls itself. It joins with the given role and applies the switches through ClassroomParts.switches before the host and tool bar are built. That order matters, because the view probably reads role and switches while it lays out its buttons, so setting them afterwards would test nothing. A plain open() calls open(0), and the two existing tests call it first, which keeps their behaviour as it was. I considered a second test class with its own setup, but then the host and board building would exist twice, and a parameterised helper is cheaper. Because the existing tests now call a method that throws, their signatures gain throws Exception, and the Before import goes away. The switches helper lives in ClassroomParts, which builds a 128-character string of zeros with the chosen indices set to one. Its leave() resets chairmanControl to empty, so one test's switches should not leak into the next.

The new test opens as role 2 with switches 45, 46, 47 and 49. It asserts that iv_font, iv_default, iv_form and iv_eraser are GONE, that iv_finger stays VISIBLE and that tools_save_whitebord is GONE. I am deliberately not pinning which index hides which button here, only the combined result a student sees. Then it covers the class-begin gate. It hides the bar, sets TkLiveSession.isClassBegin to false and calls showTools(true). The bar must not become visible. After setting isClassBegin back to true and calling showTools(true) again, the bar must be visible and GlobalToolsType.global_type must be ToolsType.pen.

The comment on open says the bar is shown once class has begun. The part of setup between building the board and showTools probably marks the class as begun, and that is worth confirming. Otherwise the first showTools(true) in open would leave a student's bar hidden and the visibility asserts would mean something else. The same switches helper is also used by the chat adapter and video tools dialog tests, so its reset in leave() has to stay correct for all of them.